The result screen's binding types the `iban` field as `e.deserializeFromObject`. That is an unclear class that does not fit the custom detail row the layout actually uses for the IBAN. Code that touches the IBAN row cannot use that row's own API without casting, and the type is confusing to read. The binding should expose the IBAN as the detail value view it really is.

In `FragmentResultBinding`, the `iban` view is declared as `deserializeFromObject` from package `e` in three places: the public final field, the constructor parameter, and the local in `bind` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.iban)`. The name says nothing about a view, and it is probably not the class the layout declares for that element. That means callers get the wrong static type. The fix I want is to point all three at `ui.DetailValueView` and swap the import. Adding a cast at each call site would be the other option, but it leaves the binding wrong for every consumer, so I'm not doing that. The `findChildViewById` call is generic, so the local's type is what decides the inferred type. Changing it is enough, with no explicit cast.

The required-view behaviour stays as it is. A null `iban` still breaks to `missingId`, as the existing comment explains. The layout XML must declare the same class at `R.id.iban`, or inflation and the binding will disagree, and I still need to check that. Fragments that read `binding.iban` may have cast it or called methods that only existed on the old type, so they need a look. A test should inflate the result layout, bind it, and assert that `iban` is a non-null `DetailValueView`.